PlanNavigationAction, the coroutine block that sends a GetPlansAccordingAuthorId event to PlanMainViewModel, does not compile. Its imports point at unclear single-letter packages instead of the Kotlin standard library and kotlinx.coroutines types. Its constructor also assigns fields before calling super. It should build cleanly against the real Kotlin runtime.

Right now PlanNavigationAction imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with short, unclear names like Ib, Mb, Nb, Ob and Wb. It also takes CoroutineScope from app.profile.ui. None of these match the real types the coroutine machinery expects. The constructor assigns viewModel and planId before super(2, continuation), which Java rejects because the super call must come first. The fix is to point each of these imports at its kotlin or kotlinx.coroutines home. I also move the super call to the top of the constructor and declare Function2 with explicit Object type arguments, so the invoke override lines up with the generic interface.

Sibling blocks like PlansScreenEffect, EmitVerseToShare and VideoReadScreenTracker are getting the same import cleanup, so this class should follow the same pattern. The gb.j_2 import stays as it is, and I still need to check what it resolves to. A test should confirm the class compiles, that create returns a fresh instance with the same viewModel and planId, and that running it sends exactly one GetPlansAccordingAuthorId event.